The loop in RecommendBizTaskHelper that completes business tasks uses the misspelled local names "operaterIds" and "operaterId". This makes the code harder to read and to search. The local variables should use the correct spelling "operator". Behaviour, log output and the external API (including setOperaterId and the log message text) must stay exactly as they are.

The method builds a list of operator IDs. When assigneeIds is null or empty, the list is a single 0L; otherwise it is assigneeIds itself. For each ID it builds a CompleteOperationParam with the same taskIds, the "Consent" option and an empty variables map, and calls MessageCenterServiceHelper.completeBizTask. It logs before the call and, when the result is non-null, logs again afterwards. The local list and loop variable are spelled "operater", which is a typo. I only want to fix the names I own.

So I rename the locals to operatorIds and operatorId. I leave setOperaterId alone, because it belongs to CompleteOperationParam, which is probably an external or shared type. Renaming it would mean changing that class and every caller, which is outside this cleanup. getSucessCount has the same kind of misspelling, and it stays for the same reason. The log format strings still say "operaterId=". I keep them as they are so that anyone grepping existing logs still matches, and only the argument passed into them changes. The rename is local, so nothing else needs to change. The method should keep behaving as before: one call under operator 0 when there are no assignees, and one call per assignee with identical task IDs otherwise.